The ESB success code "000000" is hard-coded as a string literal in many service implementations, including the third-party customer creation service's success check and the shared retry base classes. That scatters one business rule across the codebase and makes it easy to drift or mistype. Every check and place that builds or tests a success return code should refer to a single shared definition of the ESB success code.

Today PrivateCreateThirdCusServiceImpl's success check looks only at the first entry of RetInfArry. If its RetCd equals the whole string "3036000|210006", it returns true. If the RetCd is not the literal "000000", it builds an "调用ESB服务异常" message from RetMsg. The same "000000" literal appears in the sibling query and maintain services, in AbstractRetryBaseEsbService.isSuccessHead, and in the code that builds a synthetic success head with "接收处理成功". The project already has EsbBizEnums, and RetCodeEnum.SUCCESS.VALUE is the natural single source, so I reference that instead of adding a new local constant in each class.

Behaviour must not change. That holds only if SUCCESS.VALUE is exactly "000000", so I still need to confirm this in EsbBizEnums. I leave the service-specific "3036000|210006" literal alone, because it is a per-service acceptance rule and not the generic success code. The empty-array assumption also stays as it is. This file needs the EsbBizEnums import, and the other services get the same replacement. A test should pin three cases: a head with RetCd "000000" passes, "3036000|210006" passes, and any other code raises the error with ",错误信息: " plus the message appended.